The detail-format composite for data node subtypes measures its scrolled content with computeSize(-1, -1), written with bare -1 literals in several places. Anyone reading the code has to know that -1 means "no width or height hint" in SWT. The literals should be replaced with the named SWT constant that carries that meaning, so the intent reads at a glance and matches the named style constants now used in the subtypes list composite. The scrolling and minimum-height behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Every place in this class that refreshes the scrolled composite's minimum height measures the content with computeSize(-1, -1, ...). That happens once when all groups first exist, again after a group's size changes following a format-type change, after the example labels are relaid out, in layoutFormatComposite, and after the later layout pass near the end of the class. The -1 is SWT's "use the preferred size" hint. SWT.DEFAULT is defined as -1, so writing the constant compiles to the same value and keeps behaviour identical. The class already uses SWT constants such as SWT.BEGINNING, so SWT is available here and needs no new import. The companion change in the subtypes list composite does the same thing for a raw style integer. There the value 68116 is spelled out as SWT.SINGLE | SWT.NO_SCROLL | SWT.V_SCROLL | SWT.BORDER | SWT.FULL_SELECTION, and those flags add up to exactly that number.

The repetition suggests pulling the pattern into one helper. I'm not doing that, because the call sites are not quite uniform. Four of them pass the changed flag true to flush cached sizes. layoutFormatComposite uses the two-argument form and casts the content to Composite. Each site also lays out a different ancestor first. Merging them would risk changing which caches are flushed and which layout runs before the measurement. A straight substitution keeps every call's arguments intact, including the two-argument versus three-argument form. That distinction matters and must not slip during the edit.

There is no new behaviour to test. The check is that the class compiles and that the scrolled area still gets the same minimum height. The vertical scrollbar should still appear only when the view is shorter than the content, both when the composite opens and after the format type or example text changes. A quick manual resize of the detail view after switching subtypes would confirm that nothing moved.